Refreshing an image that is already on disk silently fails: the temporary download cannot replace the existing file, so old images stay stale. The channel cover task also keeps its own copy of the same download code. Existing images should be overwritten on refresh, with one shared download routine.

Today WebImgDownlaodTask's doInBackground downloads into a ".tmp" sibling file and then calls tmp.renameTo(file) without first removing the target. On Android, and on many other platforms, renameTo probably returns false when the destination exists. So re-downloading an image that is already cached just reports failure. ChannelNewCoverLoadTask has a near-identical HTTP loop that does call file.delete() before the rename, which is why covers refresh and ordinary images do not. It also duplicates the listener plumbing.

Rather than patching the rename in one place and keeping two copies, I'm pulling the fetch into a protected download(url, file) on WebImgDownlaodTask. I'll delete the target before renaming, then make ChannelNewCoverLoadTask extend WebImgDownlaodTask and call download with the resolved cover URL. The network check stays in doInBackground, outside download, so covers keep their current behaviour there. I should check that the listener setter and onPostExecute in the base class match what the cover task's callers use. The small gap between delete and rename can briefly leave no file, which is acceptable. A test should confirm that downloading over an existing file succeeds and replaces its contents, and that a failed fetch leaves no ".tmp" file behind.